On the category detail screen, several network paths fail silently. If activating a column with a code fails, the dialog stays open and nothing tells the user what happened. If submitting an order fails, nothing happens at all. And if the category detail response is not valid JSON, or parses to nothing, parsing crashes the screen. Users should see a short message asking them to check their network and retry when activation or ordering fails, and a bad detail response should not crash the screen.

At present the activation request to "activate/activateColumn" has an empty onError. The comment above it even says errors are ignored and the dialog is left open with no message. The order submission to "learn/order/v1/sub" also has an empty onError. So on any network failure the user sees no feedback and probably taps again without knowing why. In parseCategoryDetail, gson.fromJson is called directly and the result is used straight away with getResult(). A malformed body throws JsonParseException, and an empty body can give back null. Either case takes down the activity.

For both onError callbacks I log the exception with UtilLog.debug and show a toast through ToastUtil: "激活失败，请检查网络后重试" for activation and "下单失败，请检查网络后重试" for ordering. I keep the dialog open on an activation failure so the user can retry with the same code, and I update the comment to say so. I considered closing the dialog, but then the user would have to retype the code. For parsing, I wrap fromJson in a try/catch for JsonParseException, treat a caught error the same as a null result, and return early. That leaves the existing logic for result 200 with non-null data untouched. I catch the broad Gson parse exception rather than the more specific syntax exception so that type mismatches are covered too.

Edge cases: a null response string passed to fromJson probably returns null rather than throwing, and the null check covers that. A test should show that a network failure on activation or order produces the toast and leaves the dialog open. It should also show that a garbage or empty detail response leaves the screen unchanged and does not crash, while a valid 200 response still updates the screen as before.